The home screen only shows the movie player beside the history. There is no way to search from it, no way to reach the VIP purchase, no sign of who is signed in, and no way to browse the catalogue by filter condition. The home should offer a search entry, a VIP entry, the signed-in user's name, and one button per filter condition that opens that condition's series. That way the rest of the app can be reached from the screen users land on.

Today MainActivity sets its layout and adds MovieFragment and Favorites into their containers, and nothing else. FilterConditionResponse is an empty class, so the filter condition response has no conditions for the home to list. I'll give it a nullable `conditions` list. MainActivity then wires `btn_search` to start SearchActivity and `btn_vip` to `startVipPurchase`. It observes `RecommendViewModel.filterCondition` and, on each result, clears `filter_conditions` and adds one Button per condition. Each button starts FilterActivity with the "condition" extra, the one FilterActivity already takes. After that it calls `loadFilterCondition()`. Clearing the container first stops buttons piling up if the result is emitted again. A null entity or null list simply yields no buttons. The user name comes from collecting `CurrentUser.currentUserState` in `lifecycleScope`. With no user it shows an empty string.

The layout needs the new views, and that still needs a look. In ScreensTest I want a `home` test that pins down three things. Clicking search starts SearchActivity. The conditions container fills to two buttons with "scifi" first. Clicking that button starts a FilterActivity whose rows reach three, with "Star Voyage" first. This relies on the test server returning those conditions and series, which I should confirm. Relatedly, VipBuyTest's `paid` test no longer launches its own collector on `CurrentUser.userFlow`. It now waits for `CurrentUser.currentUser` directly. A sign-in test should also cover the home's VIP button leading to login and the name updating once the user has signed in.